The connection indicator in the group chat fragment subscribes again every time it is set up, and the earlier subscriptions never go away. They pile up, update the UI several times over, and keep the fragment alive longer than needed. Only one live subscription should exist at a time.

Right now setUpConnectionIndicator combines visibilitySubject and connectionSubject with combineLatest, mapping to "visible and not connected". It observes on the main thread, falls back to false on error, and subscribes, but it throws away the returned subscription. Both subjects are ReplaySubjects held by the fragment, so they never complete. Every call therefore leaves one more observer behind. Each new subscriber also receives the whole replayed history, and the indicator callback runs once per stale subscription for every later emission. This probably also holds references to the fragment's views after they are rebuilt.

I'll keep the Disposable in a connectionDisposable field. At the start of setUp I dispose the old one if it isn't null, then assign the new subscription. This is smaller than moving to a CompositeDisposable, and it keeps exactly one subscriber alive. Disposing an already disposed subscription is harmless. It still needs checking whether the fragment disposes this field when its view is destroyed. A test should call setUp twice, emit once, and assert the indicator callback fires only once.